AuditTest builds a Spring Security authentication for a user named "nobody" by hand. The shared test base already has an authenticate helper, but it always signs in as "testadmin". Tests should be able to sign in as any user through that shared support, without repeating the token setup.

In DalTestSupport, authenticate(String authority) sets a UsernamePasswordAuthenticationToken for the fixed user "testadmin" with password "123" and a single SimpleGrantedAuthority. AuditTest needs a different principal, "nobody" with authority "Admin", so the check that no creator is recorded for an unknown user can run. Because the helper has no user-name parameter, the test puts the token on SecurityContextHolder itself. That pulls in Collections, UsernamePasswordAuthenticationToken and SimpleGrantedAuthority and copies the base class's construction logic.

I'll add an authenticate(userName, authority) overload to DalTestSupport. The old single-argument method will delegate to it with "testadmin", so existing callers behave as before. I'll pick an overload over a fresh helper in AuditTest so that token construction stays in one place. The inline token used an empty password and the shared helper uses "123". The scenario probably checks only the principal name and authority, so that difference should not matter.

AuditTest then calls authenticate("nobody", "Admin") and drops the three imports. It keeps SecurityContextHolder because it still uses it. The test should continue to pin down the same expectations for a persist done under that identity.